The merchant tests cover certification and business ranges, but not the member-mall and point-mall goods screens a merchant opens from the personal centre. Nothing checks that these lists show only their own kind of goods, with correct title, status, stock and price. Nothing checks that taking goods off the shelf, deleting, editing and turning on hosting work end to end against the test server. Hosting must stay blocked until hosting settings have been saved. Regressions in these flows would currently go unnoticed, so the suite needs this coverage and the test backend has to model mall goods.

The suite already drives merchant screens through a fake server whose state holds personal accounts and merchant ranges. The last test checks that a pending range can be cancelled and the service fee refunded. The member-mall and point-mall management pages, reached through the personal-centre links ending in mall_management.html and dotticket_management.html, have no coverage. As far as I can tell, the fake state has no notion of mall goods at all. So the first need is on the server side. The state has to hold a list of mall goods carrying a mall type (1 for member mall, 2 for point mall), a game path, a template, inventory, unit, unit price, a status, a hosting flag and a map of saved hosting fields. It also needs a helper to create them. Its endpoints for listing, going off shelf, deleting, editing and reading or saving hosting settings probably have to be written or extended, and I still need to check what each screen actually calls.

For the test itself, I want one flow that goes through the whole lifecycle and not a handful of isolated checks. The steps depend on each other: hosting can only be switched on after its settings exist, and deletion comes after going off shelf. Three goods are enough. One is on sale, one is already off shelf, and one is point-mall goods that must not show up in the member list. That gives a row count of 2 for the member mall and 1 for the point mall, which pins down the filtering by mall type.

Rows move as goods are deleted or edited, so I will not locate them by position until only one remains. A small helper finds the row whose tv_goods_all text equals inventory plus unit, and those values are distinct in the test data. The row actions (托管设置, 下架, 删除, 编辑) are probably text views inside clickable containers. So a second helper finds the text and walks up the parent chain to the nearest view with click listeners, rather than depending on the ids of the layouts around them.

The displayed values to pin are the title path 剑侠奇缘/电信区/游戏币, the status text 正在出售 and later 商品下架, and the buy-side price. A unit price of 0.05 has to render as 1元=20.0000金, which checks both the inversion and the four-decimal format. After editing the off-shelf item with a sell price of 20, the other direction has to read 1金=0.0500元, and the stock must show 800金.

The main edge case is the hosting toggle. Tapping rl_turn_off before any hosting settings exist must only toast 请先完成托管设置 and leave the flag off. The test then opens HostingSetActivity, fills et_input with a role name, saves, and expects the toast 托管设置已保存. It also expects the value to land in the goods' hosting data under the role field key. After returning to the mall and tapping again, the server flag must be true and rl_turn_on must become visible. Returning uses the started intent so the list reloads on resume.

The edit path must open AddMallGoodsActivity prefilled with the current stock of 300. After saving, it must toast 编辑成功 and finish, and the list must reflect the change. Deleting must remove the goods from server state, not just hide the row, so I will assert both the state and the row count.